The conversation jobs test suite covers many user journeys, but saving an audio attachment to a file has no end-to-end coverage. When a user taps a voice note in a conversation, the app should offer a save location, and the file that ends up there must hold exactly the bytes the server serves for that media. Without a test, a regression in the download or write path could quietly leave users with empty or wrong files. The wanted outcome is a job-level test that proves this journey works.

The suite already drives whole flows against a fake server: it builds threads with threadWith, opens them with open, and waits on the view model with await. Audio is not yet exercised. As I understand it, tapping an audio attachment goes through MessageActionListener.onAudioClick, which should start a create-document picker. Once the picker returns a Uri, the controller downloads the media and writes it there, tracking the work in downloadingAttachmentIds. None of that is checked today, so I'm adding it as the next job.

The test attaches known bytes with audio/mpeg type to the thread's single message via server.data.addMedia. It waits until the view model publishes a post whose message has audio, then calls the listener. The started activity has to be an ACTION_CREATE_DOCUMENT intent, and I take the suggested filename from EXTRA_TITLE. Robolectric has no document provider, so I make up a content Uri shaped like an external-storage document. I register an output stream supplier for it on the shadow ContentResolver that writes into a real file in cacheDir, so I can read the bytes back. Then I feed RESULT_OK with that Uri back through receiveResult.

The download runs in the background, so I wait until downloadingAttachmentIds is empty before comparing. If I only waited for the file to exist, I could read it while it is half written. The assertion compares the whole byte array with assertArrayEquals, which catches truncation or the wrong media, not just a missing file. The test needs new imports for Activity, Intent, Uri, File and assertArrayEquals. Production code probably needs no change, but I still need to check that the picker result actually reaches the fragment under Robolectric.